In the fish setup screen, copying or adding a fish, or choosing from the list, can leave the fish list broken, and the app can crash when the screen comes back. The cursor the list relies on must stay open so the screen keeps working.

In three places, FishSetupActivity reads from a cursor and then calls cursor.close(): the item-handling branch that calls copyFish(), the add-fish path that starts the modify activity with request code 6, and the method that chooses between copying and showCopyFishDialog(). The class implements an interface starting with L, probably the loader callbacks. If so, these cursors probably come from a loader or the list adapter rather than from queries this code opens itself. Closing a cursor the loader still owns means later reads, or a re-query on return from the modify activity, hit a closed cursor and throw.

The fix is to stop closing these cursors here and let the loader or adapter manage their lifecycle. It would be wrong to swap to freshly queried cursors just to keep the close calls. I still need to confirm where each cursor comes from, because any cursor this code queries itself must still be closed. A test should copy a fish, add a fish, and return to the screen, then check that the list still shows its rows with no exception.